SaveRecordAction names its stored value "fileName", and its comments say the record's url holds the file name. The value it is given and stores is actually the recording file's path. The wording should say path, so readers and maintainers don't mistake what the record's url contains.

Today SaveRecordAction takes a String it calls fileName, keeps it in a public final field, and passes it as the url argument when it builds the Record that goes into the record DAO through insertOrReplace. The class comment and the inline comment both call it the recording file name. But what callers pass in is the path to the recording file, so the name misleads anyone who reads a stored Record's url or writes a new caller. I'll rename the field and constructor parameter to filePath and fix both comments. Behaviour stays the same: the same value still goes into the same Record slot.

The field is public, so anything outside this class that reads fileName from the action would break. That still needs a check across the project, though probably only the constructor is used. No test needs new assertions beyond checking that a saved Record's url equals the path passed in.